Each area test class repeats the same setup: a lateinit owner User, a @Before that signs up a fresh project under its own name, and a private api accessor. Some classes cast that accessor to ApiManager<Any> and some do not. The duplication is noisy, and the copies can drift apart. The area tests should share a single setup of "new project, owner signed in" and a single way to reach the ApiManager.

Right now TaskRulesTest declares its own owner, a private api getter returning ApiManager.getInstance(), and a @Before signUp calling CDKit.signUp("规则测试项目"). KanbanJobsTest, TaskJobsTest, ImportantReportJobsTest, AttendanceJobsTest and TodoJobsTest each carry a near copy. AttendanceJobsTest and TodoJobsTest wrap the getter in an unchecked cast to ApiManager<Any>. CDKit already has an api property with that same cast. I'll put the signup in an abstract base class that takes the project name and holds a protected owner with the @Before. Each test class then extends it with its project name and keeps any @After of its own.

For api, I'll change CDKit.api to return ApiManager.getInstance() uncast, in the raw form the Java callers use. That way any callback type fits, and every test imports CDKit.api instead of defining a local getter. The cast-free form has to compile wherever the local ApiManager<Any> getters were used. The User and ApiManager imports drop from this file. JUnit runs a superclass @Before ahead of the subclass's own setup. The test classes should run as before, each with a fresh signed-up owner and project per test.